When the soft keyboard opens on the main screen, the bottom navigation bar rides up above it and takes space away from whatever the user is typing into. The bar should hide while the keyboard is up and come back when the keyboard closes.

Only this test file changes here, so I am adding a test in ShellJobsTest that pins down how the main screen behaves. The app side presumably listens for global layout changes on the R.id.activity_main content view and decides from its height, compared with the root view, whether the keyboard is showing. I still need to check that MainActivity actually registers that listener. The test cannot raise a real keyboard, so I fake one: I lay the content view out at half the root's height and then dispatch onGlobalLayout by hand, which is roughly what a resize from an opening keyboard does.

The test signs in a user and opens the main screen with cards. It asserts that bottom_bar is GONE while the content is shrunk. It then restores full height, dispatches onGlobalLayout again and asserts VISIBLE. Checking both directions matters, because a bar that hides but never comes back would be the worse bug. Half the root height stands in as a clearly keyboard-sized shrink. It avoids depending on whatever exact threshold the detection uses.